The base recycler adapter keeps a second copy of its data in a field and constructor parameter named `datateamp`. The name is unclear, and readers of subclasses such as the event page adapter cannot tell what it holds. It should be renamed so its purpose is plain, with no change in behaviour.

RecyclerAdapter stores two generic Data values. `data` is the list the adapter displays. `datateamp` is passed in through the protected two-argument constructor. In EventPageAdapter that second value is a list of ChannelItem rows. For each row, the adapter reads the id of that row's first item and scrolls the horizontal row to the matching item in `data`. So the second value is the same content before it was sorted. I am renaming the field and constructor parameter to `unsortedData` because that says what it is. A comment or javadoc would help less, since the unclear name would still appear at every use.

The field is protected, so subclasses see the name directly. EventPageAdapter needs its field reads, its constructor parameter (`temp` becomes `unsortedChannelItems`) and its explanatory comment updated. Any other subclass or caller that touches `datateamp` probably needs a look too. Nothing changes at runtime, so the test is simply that the project still builds and the event page rows scroll to the same positions as before.